Generating a sample XML instance from a schema element ignores the caller's choices. The element form is always taken from the enclosing schema. Minimum occurrences is fixed at 1, and optional elements and attributes are never produced. Callers need their requested form, occurrence count and optional-content settings to shape the generated document.

Right now the XSD2XMLImpl entry point builds a fresh DOM Document and then calls generateElement with fixed arguments. The form is whatever schema.getElementFormDefault() returns for the nearest GJaxbSchema ancestor of eIn, minOccurs is 1, and both the optional-element and optional-attribute flags are false. The surrounding method probably already receives form, minOccurs, createOptionalElement and createOptionalAttribute, and it silently drops them. I'll pass them through. For form, I fall back to the schema default only when form is null, so callers that pass nothing keep the old behaviour. The schema lookup stays, and I'll reword the comment to say it applies only when no form is given. I keep the "1" argument unchanged.

One edge case: if eIn has no GJaxbSchema ancestor, schema is null. That used to fail unconditionally, and now it fails only when form is null, so that case still needs a look. I need to check that the callers' signatures really pass these values. Tests should cover three things. An explicit form overrides the schema default. A null form still yields the schema default. Setting the optional flags produces optional elements and attributes.